In `hack.main`, the two frame objects are held in locals named `localframe1` and `localframe3`. The `local` prefix is noise and makes the method harder to read. The variables should get plain names that match their frame types, and the program's behavior should not change.

Right now `main` builds one `hack$frame0$1frame1` and one `hack$frame2$1frame3`. It sets both `$var` fields to `Lit5`. For each argument it calls `proc$Fn7.apply1` on the first frame and `proc$Fn11.apply1` on the second, and at the end it prints both `$var` values. That logic is fine. The only problem is the names: "local" says nothing about what the variables hold. I'm renaming them to `frame1` and `frame3` so they line up with the type suffixes and with the doc comment's wording about "both frames". I'm keeping the chained assignment and the loop exactly as they are rather than restructuring anything.

These are method locals, so nothing outside `main` can see them. I only need to catch every use inside the method, and the compiler will flag any I miss. The field names `$var`, `proc$Fn7` and `proc$Fn11` stay the same. A test only needs to check that the output is unchanged: the two printed totals for a given set of arguments should match what the program printed before the rename.